Several local names in PhoneAuthActivity tell a reader nothing about what they hold. There is a static thread field called mythread, a dynamic-link string called dp, and a deep-link parameter called str. Anyone reading the first-launch import guard, the dynamic-link handler or handleDeepLink has to trace each one back to work out its meaning. Please rename them to names that describe their role, without changing any behaviour. The sibling activities are getting the same tidy-up at the same time, so that the code reads consistently and is easier to maintain.

PhoneAuthActivity keeps the first-launch import in a private static Thread named mythread. The comment above it says it is kept so that a recreated screen can see the import is still running. In onCreate, a new import starts only when SharedPrefManager reports a first-time launch and mythread is either null or no longer alive. The thread is then created from a Runnable that builds a DbHelper, and it is started. In the dynamic-link success callback, the link is turned into a string named dp. The text after the last "?" is cut off as cutoff_url and logged together with dp, and a "referid" prefix is then checked. handleDeepLink(String str) logs str and compares it, ignoring case, against "overview", "service", "courses" and "mcq" to choose which activity to open.

None of this is broken. The problem is readability. mythread does not say that it is the import thread, and it is the one piece of state that prevents a second import after recreation. A clearer name makes the guard easier to reason about. dp and str are opaque, while link and linkText say what the values are.

I am renaming the identifiers: mythread becomes importThread, dp becomes link, and str becomes linkText. I am not restructuring the guard or pulling the link parsing into a helper, even though the code invites it. The sibling edits in WelcomeActivity, RegisterActivity and TypeRegisterActivity are pure renames too, such as pd to importData, dropdownD to districtSpinner, and SID to sid. Keeping this file to renames keeps the whole set reviewable as behaviour-neutral. The field stays private static and keeps its comment, because the static lifetime is what lets a recreated activity see the running thread. Every use of mythread has to change together: the alive check in the condition, the assignment and the start call. Otherwise the guard would reference a field that no longer exists and the file would not compile. The same applies to dp, which appears in the substring call, the lastIndexOf call and the log. It also applies to str, which appears in the log and all four comparisons.

The edge cases are the ones the current code already has, and the renames do not touch them. The log message text stays the same apart from the variable it prints. The order of the comparisons in handleDeepLink does not change, and neither does the "referid" parsing. Since mythread is private, nothing outside the class should refer to it. I will still search the file for any leftover use, for example in another lifecycle method.

A test should pin down unchanged behaviour. A first-time launch with no live import starts exactly one import thread. A recreated activity, while that thread is still alive, starts no second one. Each of "overview", "service", "courses" and "mcq", in any letter case, still routes to the same activity as before.